After a house is added successfully with both the rent and the sell sections open, the user sees two "添加成功！ 要继续添加吗？" prompts, one after the other. Only one prompt should appear in that case, so the user answers the question once.

In the success path of CreateHouseListener, the code first sets the scroll view tag. If activity.isOpenRent and activity.isOpenSell are both true, it shows a confirm dialog via messageBox.confirm whose callbacks may call activity.finish(). But the if block has no exit, so execution falls through and the generic messageBox.goOn alert with the same question is built and shown as well. The user then has to answer the question twice. The existing comment already says the extra confirm dialog belongs only to the both-open case.

The smallest fix is to return at the end of the if block, once the confirm dialog has been shown. The goOn path stays as it is for every other case, and no else branch or restructuring is needed. I'll update the comment to say the confirm dialog is then the only prompt. A test should check that with both sections open exactly one dialog appears, and that with only one section open the goOn alert still appears as before.